Disconnecting a server from the connection tree leaves all of that server's tabs open: collection queries, IntelliShell, statistics, aggregation and profiler tabs keep working against a connection that is gone. Unsaved work in those tabs is never asked about. Disconnecting should close that connection's tabs, and tabs of other connections should stay untouched. Before closing, it should ask about unsaved changes the same way closing the window does, including a single "Discard all" answer. If the user cancels, the disconnect should be abandoned, so the connection, its tree node and all its tabs stay as they were.

Today `AppWindow.removeConnection` only drops the connection from the window's `connections` list and always returns true. `AppController` already treats that return value as a veto: it removes the server node from its list and closes the connection only when the window accepts. The hook exists, but the window never refuses and never touches its tabs. The unsaved-changes questions exist in only one place, the `SWT.Close` listener on the shell. That listener builds a `TabCloseRequest`, sets `tabCount` and `multipleTabs`, and passes the request to each `ClosableTab` until one cancels.

I plan to move that loop into a static helper that takes a list of controls and returns whether the user let them close. The shell's close listener will call it with `getTabs()`, and `removeConnection` will call it with only the matching tabs. Sharing the helper keeps one "Discard all" answering for the whole group. It also means the dialog counts only the tabs actually being closed, because `tabCount` comes from the list size rather than `getItemCount()`. I considered having each tab react to the disconnect and close itself, but that would ask one question per tab and could not veto the disconnect. The question has to be asked up front, once, by the window.

To find a connection's tabs, I map each tab folder item's control to the connection it works on. That covers `QueryTab`, `IntelliShellTab`, `DocumentsViewTab`, `StageController` and `ProfilerPanel`; any other control maps to null. `IntelliShellTab` and `ProfilerPanel` need public `getConnection()` accessors; the profiler's comes from its connection holder. I still need to check that the other three already expose `getConnection()` returning a `Connection2`. Matching is by identity, so tabs of a second connection to the same server are left alone. I collect the matching items before asking anything. Only if the user agrees do I dispose them, call `mainView.updateTabArea()` and remove the connection. On cancel nothing is disposed and false is returned.

In `AppController`, `QueryListener.INSTANCE.logDisconnected` currently runs before the window is consulted. Now that the window can refuse, it would log a disconnect that never happened. It has to move inside the branch where `removeConnection` succeeds.

A GUI test should start two servers and connect to both. On the first it should open a collection tab with an unsaved query and a shell; on the second, a shell. Disconnecting the first and answering Cancel must leave all three tabs and both tree nodes in place. Repeating with Discard must leave one tab: the second server's shell, still bound to that server's connection. The test's cleanup should dispose the controller and shell directly, so closing the window does not raise the unsaved-changes question again.